Several local variables and parameters in the video screens have names that say nothing about what they hold, for example a varargs parameter called wordArray, snake_case names such as path_uri and f_ext, and similar ones in the trimmer, share and filter screens. They make the code harder to read and maintain. The wanted outcome is clear, conventional names, with behaviour left exactly as it is.

In MyVideoActivity the background copy method takes a Void varargs named wordArray. It holds no words and is only there for the method signature, so I'll call it voids. The Uri built from the output file for VideoTrimmerActivity is named path_uri, and the extension that FilenameUtils.getExtension returns when listing videos is f_ext. Both break the camelCase used elsewhere, so they become pathUri and extension. The same cleanup applies across the related screens. onTrimVideo's parameters become startMs and endMs, and its locals become startSeconds and endSeconds. dpList becomes saved, zArr becomes unlocked, and the overlay variables i, i2 and decodeResource get descriptive names. The boolean in ViewActionListener becomes longClick.

These are pure renames, so every use in each scope has to change together. That includes the ffmpeg command arrays, where the -t value has to read (endMs - startMs) / 1000.0f. I won't touch the logic, even where it looks questionable. The exact-case mp4/MP4 match stays, the joining of name and directory stays, and so does the float equality check for the whole clip. Changing any of those belongs in a separate, reviewable change. Because the interface parameter name doesn't affect implementers, nothing else has to follow. The check is that it compiles and behaves the same: the same videos are listed, the trimmer opens with the same data URI, and the trimmer receives the same ffmpeg arguments.